Request parameters across the presenters and repositories are built with several different RequestParams classes, each imported from a different package. The bodies sent to the API should be built one consistent way, with Gson's JsonObject, so that callers and services agree on a single type.

Right now SkillDeletePresenter.loadSkills builds an empty RequestParams from the request package. Elsewhere the same name comes from data.params, s7, params and request, so it is unclear which one a given presenter uses. Method signatures like fetchApproverList, login, createExpense and submitFeedback take whichever variant their file happens to import. Switching to com.google.gson.JsonObject removes that ambiguity. I keep the mutual-exclusion of type changes simple: swap the import, swap the constructor, keep every method name and argument position.

Because parameter types change, every call site that builds or passes these params has to switch to JsonObject too. So do the HrmsApiService methods and the fetchers, such as SkillFetcher, that receive them. Those probably declare RequestParams today and still need a look. Any builder-style puts must become addProperty calls. A test should confirm that an empty JsonObject serializes to the same body the API accepted before.